In the location permission helpers of PermissionUtils, both the Activity and Fragment overloads decide whether to request foreground location by comparing the SDK version against a bare 29. Replace that raw API level with the named Android version code so readers see which platform release the rule is tied to. The behaviour must stay exactly the same.

Each overload builds its permission list from a bit mask. If bit 1 is set, or the device runs below API 29, it adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comments already explain that rule in terms of API 28, 29 and 30. The literal 29 in the condition does not say that it stands for Android 10, the release that separated background location from foreground. Build.VERSION_CODES.Q is that same value, so swapping it in keeps the comparison identical. Devices below Q still get fine and coarse location whatever the mask says, and on Q and later a zero mask still leaves the list empty.

I apply the change to both the Activity and the Fragment overload so they stay consistent. I am not moving the check into a shared constant or helper, because that would restructure code for a purely readability fix. The rest of the file probably uses similar literals for other API levels, and those still need a look. A test should confirm that the foreground permissions are requested below Q for every mask value, and that on Q and later they are requested only when bit 1 is set.